Several names in the feed code no longer describe what they do, which makes the grid item and view model hard to read. The reading row's callbacks are called editReading and cancelReading, but one dispatches any card action (such as stop) and the other refetches a card whose reading is overdue. Callback parameters are named field and value when they carry an action and payload. The card modifier is called gutter, and the busy label is called pending. Names should match behaviour. Nothing should change for users.

FeedGridItem picks a row for each card. For a card in the READING stage it builds a ReadingRow with two lambdas. One names its arguments field and value and passes them to vm.editReading. The other calls vm.cancelReading. In the view model, editReading just forwards an action and payload to act, and cancelReading logs that the reading is overdue and fetches the card again. So neither name fits. The ReadFailedRow lambda has the same field/value mislabelling even though retryReading takes a CardAction and a JsonObject. The else branch passes a modifier called gutter, a callback called onOpen that actually calls vm.updateCard, and a pending value that is really the busy command label for this card.

This is purely a rename, so I'm keeping every behaviour as it is. The stage checks, the tab conditions, the busy-state filter on card.id and the argument order to CardView all stay the same. Renaming the view model methods to actOnReading and refetchOverdue fits what they do. I also drop the redundant `val i = index` alias. While I'm there, scannedTabLabel becomes tabLabel, since it labels every tab, not just the scanned one. The fake repository's shadowing `changed` lambda parameter and its `to` helper get clearer names, which also avoids confusion with Kotlin's `to` infix.

Anything else that calls editReading, cancelReading or scannedTabLabel, including tests, probably needs updating too, and I still need to check for those. The constructor parameter renamed from gutter to cardModifier could break callers that use named arguments, so those need a look. Existing tests on tab labels and reading actions should pass unchanged once they call the new names. No new behaviour needs pinning down.